The label routines in CBR_UPDATE_DETAILS_cl, and in the sibling CBR and ARR routines, signal "finished normally, carry on" with a bare -1. The same routines also compare against it, and some already use the named sentinel LABEL_NULL from jRunTime for the same purpose. This mix makes the jump and stop protocol hard to read and easy to break if the sentinel ever changes. I want every normal-return value and every check in these classes to use the runtime's named constants consistently. Behaviour must stay exactly as it is today.

In CBR_UPDATE_DETAILS_cl, main calls a chain of label methods: lbl_INITIALISE, lbl_CHECK_PRODUCT_IN_LIST, the three AA checks, lbl_GET_ARRANGEMENT_BILL_DETAILS, lbl_GET_PRIMARY_CUSTOMER, lbl_PROCESS_BASE_SEGMENT and lbl_PROCESS_J1_J2_SEGEMENT. It stores each result in _Sys_PostGlobus. If that result is anything other than -1, main returns it at once. Every label ends, and every early exit leaves, by setting _Sys_ReturnTo to -1 and returning -1. The early exits include the CBR_REPORT not being "YES", ERR_FLAG being set, and the product and bill-detail failures. lbl_GET_PRIMARY_CUSTOMER nests a call to lbl_GET_JOINT_OWNER_DETAILS under the same rule. The whole control flow rests on one magic number.

The problem is readability and consistency, not a fault in the logic. ARR_GET_TOTCOMMITMENT_cl already sets _Sys_ReturnTo to LABEL_NULL but then returns a literal -1 in the next statement. That only works because the two happen to agree. Another class catches an exception and passes -3 to setStateSubroutine while assigning LABEL_EXIT to label and err on the next lines. A reader has to know the runtime's numbering to see that these are the same states. If the base class ever renumbered its sentinels, the literals would silently disagree with everything else.

The fix is to replace each literal with the jRunTime constant it stands for: LABEL_NULL for -1, and LABEL_EXIT for the -3 in the exception path. I could add a local constant per class, or a helper such as a method that tests for "continue". But the constants already exist in the shared base class and some routines already use them, so reusing them is the least surprising choice. Before touching anything, I still need to confirm in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3, and that they are compile-time int constants. If they are, the compiled comparisons and returns stay equivalent and no caller can tell the difference.

The change is mechanical, so the edge cases are about coverage rather than branches. Every return of -1 must go, including those inside the if blocks for the early-exit paths, not just the tail of each label. Every guard on _Sys_PostGlobus must change too, and so must the local _Sys_ReturnTo initialiser in the GOSUB helper of CBR_MAP_DFE_PARAMETER_ID_cl. Other negative numbers used for different purposes must not be swept up by accident. Comments across these classes still describe the protocol as "-1 means the label finished normally". They stay true as long as LABEL_NULL is -1, so I leave them alone.

The same substitution has to land in the sibling routines that share this protocol. Those are CBR_APPEND_BASE_RECORD_cl, CBR_MAP_DFE_PARAMETER_ID_cl, ARR_GET_CURRENT_PRODUCT_cl, ARR_GET_CUSTOMER_CONDITION_cl, ARR_GET_TOTCOMMITMENT_cl, ARR_GET_MATURITY_DATE_cl, and the routine with the catch block. If some files were converted and others not, the codebase would still mix the two spellings. A search for the literal against _Sys_PostGlobus and _Sys_ReturnTo across the project should come back empty afterwards.

Tests should show that behaviour is unchanged, not new. For CBR_UPDATE_DETAILS_cl, several runs are worth pinning down. When CBR_REPORT is anything but "YES", main returns the null label without reaching the product check. When a check sets ERR_FLAG, the later checks are skipped and main returns the null label before any segment is written. On a clean arrangement with no other owners, the base segment runs and the J1/J2 step does not. With other owners, both run. One test should also make a label return a non-null code, to confirm that main passes it up unchanged.